In the organization dialog, the breadcrumb adapter is driven through single-letter methods named e and A, and its comments only repeat those letters. That makes the breadcrumb logic hard to read and maintain. The calls should use descriptive adapter methods, and the comments should state what each branch does to the breadcrumb trail.

Today, when a parent org arrives, the dialog reads childAdapter.getData(). If the list is empty, it hides emptyView, calls e(parent), notifies and scrolls to the end. Otherwise it compares parent's parentId with the last breadcrumb's parentId. On a match it calls A(parent), and if they differ, or parent's parentId is null, it calls e(parent). From how they are used, e appends and A replaces the last crumb. I'm switching the calls to addData and replaceLastItem. I'm also rewriting the comment to say "replaces" and "appended" instead of naming letters. The conditions, the null check on getParentId, and the visibility, notify and scroll steps stay exactly as they are.

addData is probably the library adapter's own append. I still need to check whether replaceLastItem already exists on the adapter or has to be added, and that it swaps the last element rather than inserting one. Other callers elsewhere are being moved off e in the same way. A test should cover three paths: an empty list gains one item; a matching parentId keeps the size and replaces the last item; a null or different parentId grows the list by one.